When the trusted plug-in unit lookup returns exactly two values, the collector computes the currently configured trusted plug-in units from the indicated core MP SMN/APN values instead of the trusted plug-in unit ones. This produces wrong signed-software CV info, so it should use the trusted plug-in units' own values.

In the branch where theSmnsAndApnsOfTrustedPlugInUnits has length 2, the code calls getSmnsAndApnsOfTheCurrentlyConfiguredTrustedPlugInUnits with elements 0 and 1 of smnsAndApnsOfTheIndicatedCoreMPs, cast to Integer, followed by two nulls. The length check is made on the trusted plug-in unit array, but the values passed come from a different array. That looks like a copy-paste slip: the trusted plug-in units end up resolved against the core MPs' SMN and APN. The fix is to read indices 0 and 1 from theSmnsAndApnsOfTrustedPlugInUnits, which is the array the condition already guards. I keep the casts and the trailing nulls as they are, and I leave the else branch alone.

One thing to check is that the trusted array really holds Integer objects at those positions; otherwise the cast throws. A test should give core MPs and trusted plug-in units different SMN/APN pairs, with a two-element trusted array. It should assert that the trusted units' pair is the one passed to the lookup.